The parameter edit dialog no longer compiles because the result object it fills now uses different field names. It should keep producing the same outcome: a "no changes" result with a comment-only script, or a generated SQL script when a value changes and a scope is ticked.

Right now the dialog writes `result.status`, `result.message`, `result.script`, `result.line` and `result.extra`. The holder type now exposes `kind`, `label`, `name`, `index` and `value` instead. The project is going through a broad rename, with `CellValue` becoming `BodyNormalizer` elsewhere, so I map the fields one to one: status to kind, message to label, script to name, line to index, and extra to value. I keep every assigned value exactly as it is and update the comment to use the new names. I could add alias fields to the holder to keep the old names, but that would leave two names for the same data, so I follow the rename instead.

The early-return path must stay intact. When the value is unchanged, or when neither `sessionCheckBox` nor `systemCheckBox` is selected, the result gets kind 0, the "No changes have been made." label, the comment-only script in `name`, index -1 and a null value. On the success path only `kind` = 1 and `name` = the built SQL are set, as before. Whatever code reads this result probably still uses the old field names, so it needs a look and the same rename. A test should check that an unchanged value gives kind 0, index -1 and the comment script. It should also check that a changed value with a ticked scope gives kind 1 and the SQL in `name`.